The dropdown menu button still declares its menu-open flag and its more-options lambda with unclear type names (hv2, n70), and its remember logic calls composer members whose names (S, Companion.a()) say nothing about their purpose. Reading or changing this button means guessing what each type and call stands for. I want the button to use the standard Compose names for the state holder, the column scope, the change check and the empty marker. This should match the related menu classes that are being cleaned up alongside it, and should not change how the menu behaves.

Right now DropdownMenuButton keeps $menuOpen as hv2<Boolean> and $moreOptions as a ji1 over n70, hv2<Boolean>, Composer and Integer. Its constructor casts the incoming function4 to that shape. In invoke it reads the open flag and shows the icon and the "more options" string. Then it opens a replaceable group with key 1157296644 and asks composer.S whether the state changed. It builds a new CloseMenuAction only if that reports true, or if the remembered value equals Composer.Companion.a(). Otherwise it reuses the stored instance. The logic is fine; only the names get in the way.

I am retyping the two fields and the constructor to MutableState<Boolean> and ColumnScope, and I am keeping the unchecked cast through raw ji1. I am calling changed and getEmpty() in place of S and a(). DropdownMenuItems takes the same function4 and state, so its types have to move together with the button. Otherwise the lambda passed between them no longer lines up. I am not renaming every S call across the project on the assumption that it always means changed. In CopyTxtMenuItem the call on copy keeps S, so I only rename where I am sure of the meaning. Every place that constructs DropdownMenuButton still needs a look, because each one has to pass the retyped state and lambda.

Behaviour has to stay identical: the same group key, and the same either-or condition for rebuilding CloseMenuAction. A test should compose the button and recompose it with the state unchanged, then check that the same CloseMenuAction instance is reused. It should also check that a fresh one is created on first composition or when the state is reported changed, and that closing the menu through it still sets the flag.